Every error-reporting safety fuse currently shares one timeframe, PMR threshold, blackout period and last state-file update time. So loading or setting config on one fuse silently changes all the others. Each fuse should keep its own settings and state-file timing independently.

Right now timeFrame, pmrThreshold, blackoutPeriod and lastStateFileUpdate in ErrorReportingSafetyFuse are static. The comment even admits that whichever config gets loaded or set last applies to every fuse. That makes any fuse configured differently from another behave wrongly. It also means the first fuse to save the state file resets lastStateFileUpdate for everyone. The fix is to make these four fields instance fields, keeping the same defaults built from DEFAULT_TIMEFRAME_SEC, DEFAULT_PMR_THRESHOLD, DEFAULT_BLOCKOT_PERIOD_SEC and SECOND. lastStateFileUpdate keeps its zero start, so each fuse's first reported failure still saves its state file. I'll also update the comment to describe the per-instance behaviour. Keeping the statics and adding per-fuse overrides would just add complexity without a benefit.

Any static methods that read or write these fields will no longer compile, so I still need to check for them and move them to instance methods. Callers that relied on one fuse's config reaching the others will also need a look. A test should create two fuses with different thresholds and check that each trips according to its own threshold. It should also check that one fuse saving its state does not change the other's lastStateFileUpdate.